The dispatch code in MultiDispatcher is cluttered with casts that add nothing. It casts `handler.pendingRequest` to `capture.CaptureRequest`, `metricsStore` to `EventStore`, and `initializer.store` to `EventStore`, even though those fields probably already have those types. The casts make the code harder to read and can hide real type mismatches. They should be removed across the dispatcher and the camera callbacks, with no change in behaviour.

In the image-available path, MultiDispatcher reads `handler.pendingRequest` in two places: the branch where no latest image is available and the IllegalStateException handler. Both times it casts the value to `capture.CaptureRequest` before building a `CaptureError` from `request.requestId`. Case 15 casts `EventUploader.metricsStore` to `transport.persistence.EventStore` before calling `getDatabase()`. The default branch casts `initializer.store` to `EventStore` before calling `inTransaction(new platform.StoreQuery(25))`. These casts are only valid to drop if each field is already declared with the cast type, which seems likely given how consistently they are used. I still need to check each declaration. If any field is typed more broadly, removing its cast would fail to compile, and the right fix there would be to narrow the field's type instead.

I am leaving the downcasts of `owner` and the `(Iterable<DeliveryContext>)` cast on the result of `inTransaction` in place. Those convert from genuinely wider types and are still needed. The null checks on `request` stay exactly as they are, so the error-reporting behaviour does not change. The same cleanup belongs in CameraCallbacks, covering the `tagBundle`, the renderer fields, and the `eventStore`/`metricsStore` accesses, along with any imports that become unused. No new test is needed beyond the project compiling and the existing tests passing. Any check that still matters is that a missing image with a null pending request reports no error.